When a manage API runs with RefreshCache other than "N", the pricing cache drops its own entries, but the cached promotion rules and pricelist headers are kept. Later pricing in the same server reads stale rules or headers after they were changed. Refreshing should clear everything that the changed pricing data feeds, so the next read sees current data.

Right now, in YPMPricingCache, updateRefreshCache does nothing when sRefreshCache is "N". Otherwise it clears only this cache's maps (headersByName, headersByCriteria, priceTypes and what sits before them). The promotion rules cache and the pricelist header cache live separately in YPMPromotionRulesCacheManager and YPMPricingHeaderCacheManager, and nothing drops them here. So after managePricingRule or managePricelistHeader, a later pricing call can still see the old rule or header. The pricing example test probably hits this, because it sets up headers, lines, assignments and rules through the APIs and then prices in the same JVM. I will call refresh() on both managers' singletons inside the existing non-"N" branch. That keeps one entry point for manage APIs, so no caller has to know about every cache.

The "N" case stays as it is. I should check that refresh() on each manager is cheap and does not need the context. Separately, the pricelist-header lookup with its YPM10016 error is repeated in the assignment and copy code, so I am moving it into YPM_Pricelist_HeaderImpl.findPricelistHeader. A test should change a rule or header through the API and then confirm that pricing uses the new values.